In the number lesson, the Menu, More, Next and Prev buttons stop responding after the screen rotates or the activity is otherwise recreated. Before that, they work. After a rotation, the child is stuck on the current digit and cannot leave the lesson with the on-screen Menu button. A recreated lesson should behave exactly like a freshly opened one. Tapping More should open the grid. Next and Prev should continue from the restored digit and wrap between 9 and 0. Menu should leave, showing the ad screen on every second visit as it does today.

Right now `onCreate` splits on `savedInstanceState`. The recreation branch only reads `currentPosition` back from `KEY_CURRENT_POSITION`, with a default of 1. Everything else sits inside the fresh-start `else` block. That block sets the start position, bumps `MainActivity.COUNT_ADM`, plays the digit's clip, fetches `fragmentManager` and attaches the three fragments. It also finds `imageButton_Menu`, `imageButton_More`, `imageButton_Next` and `imageButton_Prev` and installs their click listeners. So on a recreated instance, no listener is ever attached and the buttons are dead. On top of that, `fragmentManager` is never assigned on that path, so it is probably null there.

The cause is just the scope of that block. The one-time start-up work really does belong only to a fresh start. Playing the entry sound, counting a visit toward the ad screen and adding fragments should not happen on recreation, because the framework restores the fragments itself in `super.onCreate`. Wiring views to handlers is different: it has to happen for every new instance.

I'll move two things out of the `else` so they run on both paths. The first is the `getSupportFragmentManager()` assignment, placed before the branch. The second is the four `findViewById` and `setOnClickListener` blocks, placed after the branch closes. The fragment attachment stays inside the `else`, still guarded by `isDestroyed()`. I considered calling `getSupportFragmentManager()` inside each lambda instead of relying on the field. That would fix the null but still leave the listeners unattached, so the hoist is needed regardless. Duplicating the listener setup into the recreation branch would copy about a hundred lines. A single assignment before the branch keeps one source of truth, and the lambdas keep reading the field as they do now.

The handlers themselves keep their logic. Menu still bounces even while `MainMenuActivity.CHECK_BRUSH` is set and only skips leaving. When `COUNT_ADM >= 2`, it resets the count to 0, then opens `AdModActivity`. Next wraps when `currentPosition >= 10`, and Prev wraps when it reaches -1, both now starting from the restored position. More still clears `CHECK_STATUS`, rereads the width under the literal "Screen" key, stops the current clip and replaces the grid container. On recreation, `COUNT_ADM` is not incremented and no entry sound plays. That matches today's recreation path and shouldn't change.

The sibling lesson screens have the same shape and need the same treatment. AlphabetActivity gets the manager hoisted and its listeners moved out of the fresh-start block. NumberLaoActivity and WritingActivity currently `return` early from the recreation branch, which skips all wiring. That early return has to go, and in NumberLaoActivity the manager assignment also moves up. I'll check each of those for the same listener scoping rather than assume the layout matches.

Tests should recreate the activity mid-lesson and then use the buttons. For numbers: step to 9, recreate, press Next and expect 0, then press Prev and expect 9. That shows both that the listeners exist and that the restored position is honoured. For writing: recreate, press Menu and assert the activity is finishing. For the alphabet grid: after a recreation, Back should still close the grid without finishing and More should reopen it. The shared test base needs a `recreate` helper that drives the activity controller through a saved-state cycle and returns the new instance.